When a live room is more than a day away, its reserve page shows the wrong countdown. Once the time left passes a day, the hours, minutes and seconds no longer count down properly. The hour field should show the total hours remaining, for example 51 when a room starts two days and three hours from now, so users can see how long they have to wait.

The countdown timer's onTick passes millisUntilFinished to DateUtils2.formatDuration, splits the result on ":", and writes the three parts into tv_hour, tv_minute and tv_second. It only writes them when at least three parts come back. From a day on, formatDuration returns only the day count. In that case the split probably yields a single part, so the fields never update. Rather than changing formatDuration, which other code may rely on, I'll pass it the remainder modulo 86400000 so it always gets a sub-day value. Minutes and seconds then come from split[1] and split[2] as before. The hour field gets millisUntilFinished divided by 3600000, padded to two digits, so it holds every hour, including those past 24.

For the test, the existing reserve-page test should start the room 51 hours plus 30 seconds ahead instead of 3 hours. The extra 30 seconds keeps the first tick above the 51-hour mark. It should then assert that tv_hour reads "51", alongside the existing checks on reservations, the reminder and the teacher name.